The callback code uses project-local interfaces such as ZeroArgFunction, OneArgFunction, SingleArgFunction and TernaryCallback for zero-, one- and three-argument functions. These duplicate the standard Kotlin function types. As a result, Kotlin lambdas and Java callers cannot pass callbacks across module boundaries directly. Callbacks should use Kotlin's standard function types throughout.

DelayedEnableRunnable keeps an untyped target. Modes 0 through 23 cast it to View and make it clickable again. Any other mode, including negative values, casts it to ZeroArgFunction and invokes it unless it is null. Many other classes also implement or hold ZeroArgFunction, including OverlayCallbacks, EventHandlers, CallBlocker, OnceObserver and providers like GuideMoleHandler. A Kotlin lambda or a Function0 from elsewhere does not implement that interface, so the cast in the default branch throws ClassCastException whenever a real Kotlin function reaches it. Writing an adapter at every site is noisier than switching the types once. So I am swapping the import to kotlin.jvm.functions.Function0 and changing the cast.

Because the cast happens at run time, every producer of these targets has to move at the same moment. That means every implementer and every field type, including the one-argument and three-argument variants, which become Function1 and Function3. The mode dispatch and the null skip stay as they are. A test should post a default-mode task whose target is a plain Kotlin lambda and check that it runs. It should also check that a null target still does nothing.